The Mouse class sends messages to the Sender's handler using bare integers for `message.what`: `1` for sending a value and `0` for the network-setup signal. Nothing at the call site says what these numbers mean, so the reader has to look up Sender's handler to learn it. If Sender ever renumbers its message codes, these calls quietly go out of step. I want every place in Mouse that posts to the Sender handler to name the message type it means, using Sender's own named codes. Behavior must stay exactly the same.

Right now every message Mouse builds for `sender.handler` sets `message.what` to a raw number. `sendAxis`, the left, right and double click methods, `performHold`, `performRelease` and `sendKey` all use `1`, which goes with an `Operation` or an axis string. The readiness signal uses `0`. A comment next to that one already explains that what 0 is SETUP_NETWORK and that Sender's handler does not handle it, so it only signals readiness. That comment is the clearest sign these numbers stand for Sender's named codes. The two sides are linked only by convention, and that is the real issue.

I'm going to point Mouse at `Sender.SEND_VALUE` and `Sender.SETUP_NETWORK` instead of adding new constants in Mouse or wrapping the sends in a helper. The codes belong to the receiver, so the sender side should use the receiver's definitions and not copy them. A local copy would just move the same drift risk to another place. A helper that builds and sends the message would also cut the repetition. It would change more than this task needs, though, and the operation codes in `Operation` (5, 7) are a separate matter I'm leaving alone. Those constants probably exist on Sender already with the values 1 and 0. I still need to check that they are declared, reachable from Mouse (not private), and have exactly those values. Otherwise this is not a pure rename.

No other file needs to change if the constants are already there. The existing comment about what 0 can stay as it is, since it still explains why the message is only a signal. For testing, the check worth pinning down is that messages from each perform method and from `sendKey` reach the handler with `what` equal to `Sender.SEND_VALUE` and the same `Operation` payload as before. The readiness message should still carry `Sender.SETUP_NETWORK`. A simple assertion that those constants equal 1 and 0 would also catch any future renumbering that breaks the handler's switch.